Polls in a course chat room misbehave. After reopening the room, a single-choice vote is not shown as chosen. The first multiple-choice poll is shown as single-choice. Once a multiple-choice poll has been seen, every later single-choice poll is treated as multiple-choice. In a multiple-choice poll only the latest tap stays highlighted. The status published with a poll, such as open or closed, is ignored. The leaderboard dialog has no content. Each poll should follow its own type and status, mark every vote the user has cast, and restore the saved choice.

The controller starts `chatRoomId` as an empty string and never assigns the constructor's `chatId` to it. So `getSavedPollOptions(this, chatRoomId)` asks the view model for the saved choice of room "". The view model passes that id straight to `ChatBackend.savedChoice`, which probably returns nothing, so a reopened room shows no prior vote. Any other backend call in the controller that uses `chatRoomId` probably hits the same wrong room; that still needs a look. Initialising the field from `chatId` fixes all of them at once. The leaderboard `Dialog` is built without a content view. Calling `setContentView(leaderBoardBinding.root)` at construction gives it one, but I still need to check whether something else later sets content on it.

In `setActivePollData` the incoming `pollConfig` has its "pollStatus" entry overwritten with the controller's own `pollStatus` field. `applyPollConfig` later reads that entry, so it sees whatever this controller last held rather than what the backend published. A closed poll can therefore appear open, and the adapter's closed-poll marker never applies. I am dropping the overwrite so the published status reaches `applyPollConfig` unchanged.

The type handling has two faults. In `showPollOptions`, `isMultipleChoice` is read to choose the adapter before `pollData["type"]` is parsed, so the first poll always follows the previous poll's type (single by default). The flag is also only ever set to true and never reset. I could keep the parsing where it is and rebuild the adapter afterwards, but moving it ahead of the adapter choice is simpler. It now assigns `isMultipleChoice = type != "single_correct"` directly, so a later single-choice poll switches back. In `onOptionSelected`, the multiple-choice adapter is given `selectedOptionIndexes`, which holds only what is sent with the current vote, so earlier votes lose their highlight. Giving it the accumulated `selectedOptions` instead fixes this. That list carries the sentinel at index 0 (-1, or -2 once the poll is closed). The adapter marks a row when `position in selectedOptions`, and no row position is negative, so the sentinel never highlights a row.

The tests should publish a single-choice poll and tap two rows. Only the first tap may be saved, and the other option's count must stay zero. After relaunching the activity, the saved row must be selected and the others not. A second test should publish a multiple-choice poll, tap several rows, and check that every tapped row is selected. It should then publish a single-choice poll in a fresh room and confirm that it accepts only one vote.